Several navigation classes spell out fully qualified type names inline, such as androidx.compose.runtime.MutableState in constructor parameters and androidx.compose.ui.Modifier at a call site. This makes the declarations noisy and inconsistent with the rest of the codebase. They should use plain imported names instead, with no change in behavior.

AppNavigationContent takes bottomBarHeight, homeScrollTrigger, zoneScrollTrigger and scoreScrollTrigger. Each is written with the full androidx.compose.runtime.MutableState path, and MutableState is not imported. HomeRouteContent does the same for its homeScrollTrigger. In DonateButtonLabel, the Icon modifier uses androidx.compose.ui.Modifier.size(16.dp), while the Spacer on the next line already uses the short Modifier. The qualified names are clutter; they do nothing useful.

The fix is to import androidx.compose.runtime.MutableState where it is needed and use the short name in each parameter list. In the donate file, the bare Modifier already works on the Spacer line, so Modifier must already resolve there. The Icon call can simply switch to it. Nothing changes at runtime: same types, same constructor signatures, same call sites. I should check that no other MutableState or Modifier symbol is imported in these files that would make the short names ambiguous. This is a pure refactor, so there is nothing new to test beyond a clean compile.